The profile form binding refers to three of its included layouts by names that do not match the rest of the code: the name input, the date-of-birth drop-down and the verification card. Because of this, the form's includes are not registered, invalidated, rebound or given a lifecycle owner under the names that other code expects. The screen should build, and the name, gender, date-of-birth, state, district and verification sections should all take their hints, titles, limits and click callbacks and rebind together. Other bindings in the project have the same kind of naming mismatch for their included layouts.

ProfileFormBinding has six included bindings: a name field, gender, date of birth, state, district, and a progress/error layout. It handles all six the same way. The constructor registers each one with setContainedBinding. invalidateAll calls invalidateAll on each. hasPendingBindings returns true if any child has pending work. setLifecycleOwner passes the same owner to each child. Finally, executeBindings sets values on the children and then calls executeBindingsOn for each. Three of these children are referenced as nameField, dobField and progressErrorLayout. The fields they should point to are probably declared in AddMemberBinding and named after the layout ids: nameInput, dobDropDown and verifyCard. The old names no longer resolve, so this class falls out of step with its parent and with any screen code that uses the new names.

The fix is a consistent rename everywhere the three includes are touched. It has to cover all five places: the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings, which includes both the value setters and the final executeBindingsOn calls. If I miss even one reference, either the build breaks or a child is not registered, invalidated or rebound alongside its siblings. genderField, stateField and districtField already have the right names and stay as they are.

There is an alternative: keep the old names and add aliases or rename the parent fields back. I am not doing that. The parent class and the layout ids are the source of truth. Other code in the project probably already uses the new names. Other bindings are being changed the same way: mboundView1 becomes container, viewLogin becomes includedLayout, and changeMpinRow becomes layoutChangeMpinInclude. Keeping a second set of names would just bring back the mismatch.

The behaviour must stay exactly the same. When dirty flag 0x100000 is set, which invalidateAll does, the name input still gets the same string resource for both hint and title, a max length of 45 and input type 8192. The date-of-birth drop-down still gets the shared hint and its own title. pickerView and resendView keep their click callbacks. The date-of-birth click is still pushed only when its own dirty bit is set, and it now goes to dobDropDown.setOnDropDownClick. The order stays the same too. Values are pushed into the children before executeBindingsOn runs, so the children apply them in the same pass. In the constructor, the order of setContainedBinding calls and setTag(null) calls for headerView, pickerView, the root RelativeLayout, resendView and submitView is also unchanged.

Other files need the same treatment. The two login-required bindings rename their single include. LoginRequiredBinding3 also renames mClickListener to clickListener, and I need to check that. In executeBindings, the new local variable clickListener has the same name as the field, so the line that reads it assigns the local to itself. That would leave the listener unset, and Java would likely reject it. That line needs another look before I call this done. AccountSettingsBinding renames several rows and its layout reference. It also gets a set of public callback fields and a userLoggedIn field, and I should check those against its parent class.

A test should first confirm that everything builds. Then it should inflate the profile form and check that the name input has the expected hint and title, a 45-character limit and input type 8192. It should check that a click handler set for date of birth reaches the drop-down. It should check that invalidating the parent leaves hasPendingBindings true because of the children, and that after executePendingBindings none of the includes, verifyCard included, still has pending work. A similar check on the login-required bindings would confirm that the click listener actually reaches the included view.